On the bulk order screen, the two radio pairs (home vs. other for forr, veg vs. non-veg for menu) don't reliably report what the user picked. Switching between the options can leave the stored value reflecting whichever listener fired last rather than the button that is actually checked. The submitted bulk order should carry the user's real current choice.

Right now each radio button's OnCheckedChangeListener assigns its value unconditionally and ignores isChecked. When the user moves from radioHome to its partner, both listeners fire: one for the button being unchecked and one for the button being checked. Each writes its own constant, so forr ends up with whichever listener ran last, not necessarily the selected option. The same is true for menu on the veg pair. The existing comment even says that unchecking writes the value too.

The smallest fix is to guard every assignment with isChecked. Then only the button that becomes checked writes forr or menu, and that matches the UI state whatever order the callbacks arrive in. An alternative would be a single listener on the RadioGroup, or reading which button is checked at submit time. That would mean changing how the group is wired, and I'd rather keep the four existing listeners. Before anything is checked, forr and menu keep their initial values, which I still need to look at. I'll also reword the comment so it matches the new behaviour. A test should toggle each pair back and forth and check that forr and menu always equal the checked button's value.